The scroll callback on StickyLinearLayout.OnScrollListener misspells its parameter as "offestY", and the override in ShortVideoMineFragment repeats the typo, including in a local called mOffestY. Please fix the spelling in the interface and in this listener, and give the local a name that says it is the clamped offset, so the header fade code is easier to read and search. Behaviour must not change.

In ShortVideoMineFragment the listener's scroll callback takes "offestY". It flips isFixed when the offset reaches scrollHeight and re-applies the status bar font only on that flip. It then copies the offset into mOffestY, sets it to scrollHeight once fixed, and divides by scrollHeight to get percent and alphaBg. The typo comes from the default method in the StickyLinearLayout.OnScrollListener interface and was copied into the override. The local mOffestY looks like a member field even though it is a local, and it does not say that it holds the clamped value.

I'm renaming the interface parameter to offsetY, and the override and its uses to match. The local becomes clampedOffsetY. Java and Kotlin parameter names don't change dispatch, so other implementers of the interface probably still compile. They should be checked for the same misspelling anyway; a Kotlin call site cannot pass the argument by name, because the interface is declared in Java. The logic stays exactly as it is, including the assumption in the comment that scrollHeight is positive. A regression check should confirm that the status bar font still flips at scrollHeight and that alphaBg still tops out at 255.